In the teacher list, scrolling quickly can put the wrong teacher's photo on a row. A recycled row sometimes shows a picture that belongs to another teacher, or a stale one that arrives after the row has moved on. Each row should only ever show the photo of the teacher it currently displays. Mismatched faces next to names mislead users.

Right now onBindViewHolder sets the launcher placeholder and then starts a Flowable that builds the image URL inside subscribe(). It reads the teacher through holder.getAdapterPosition() when the request runs, not through the position passed to the bind. If the holder has been recycled by then, that lookup picks up whatever teacher the holder now shows. It can also be NO_POSITION. The first can fetch the wrong picture, and the second makes mValues.get fail. The Consumer then calls setImageBitmap whenever the bitmap is non-null, with no check that the row still wants it. A slow reply for an earlier bind therefore overwrites a newer one.

I'll read the picture name from mValues.get(position) at bind time into a final local. I'll tag mTeacherPic with it and use that same value in the URL. In the Consumer I'll only set the bitmap when that name still equals the view's tag. A rebind changes the tag, so late replies get dropped. I'm choosing this over disposing a per-holder subscription because the check is local and cheap. Disposing would also mean storing a Disposable on the holder. Two teachers with the same picture name would still accept each other's bitmap, but that is the same image anyway. A test should bind a holder, rebind it to another teacher, then deliver the first reply and confirm the image stays unchanged.